The provider classes, ModelTypeFragmentProvider among them, implement an interface named c.a.b_2 and do their null check through c.a.d_2.a. Those names are unclear, which makes the code hard to read. Each provider should plainly declare itself a Dagger factory and use Dagger's standard null check, so that readers and tools recognise these classes for what they are.

ModelTypeFragmentProvider implements c.a.b_2<ModelTypeFragment>. It gets the fragment from BusinessModule.provideConfigManager and passes it to c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape of the class and that message make it a Dagger factory, and the helper is probably Dagger's checkNotNull. The cryptic names hide this. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leave everything else alone: the fragment source, the message text and the returned value stay the same.

I could rename the odd types locally, but that would still leave a private copy of library code. Using Dagger's real types is clearer. The same swap has to happen in every sibling provider, including WebIntentProvider, HomeIntentProvider and HomePagersProvider, so that no type still depends on c.a.b_2. Once nothing references c.a.b_2 or c.a.d_2, those types can probably go, but that still needs a check. A test should confirm that get returns the module's fragment and throws with the same message when the module returns null.